In FitnessActivity, the second parameter of showDialog is called textResponse, but it only sets the dialog's title. The name misleads anyone reading or calling the method. It should say what it does, matching the rename of similar leftover names across the app, and behaviour must not change.

Right now showDialog(String serverResponse, String textResponse) passes serverResponse to setMessage on the AlertDialog.Builder. It uses textResponse only in alert.setTitle. The name suggests a second piece of response text, which it isn't. FingerPrintActivity has the same pattern in showDialog and showLogoutDialog. This cleanup is renaming unclear names in other classes too, such as offerSelectedModel, totalsss and avoidStepsDate, so I'm renaming the parameter here to title for consistency.

This is a pure rename of a private method's parameter. Callers pass it by position, so no call site has to change, and the dialog's message, title, icon, OK button and its being non-dismissable by touch or back stay exactly as they are. I'm leaving serverResponse alone because it does describe the message. No new test is needed beyond checking that the class compiles and the dialog still shows the same title and message.